In the panorama HDR mode, messages sent to the UI through postMessageToUi carry bare integer codes: 16 for the preview bitmap, 17 for the move/guide points, 20 for stop, 21 for finish and 22 for the layout rectangle. Nobody reading the mode can tell what each number means without finding the UI-side handler. A typo or renumbering on one side would silently break the panorama UI. Replace these literals with the shared named output command codes that the UI side already understands, keeping the values the UI receives exactly as they are today.

Right now PanoHDRMode talks to the UI through two paths. One is mOutputInterface.postMessageToUi with four arguments, used for the preview bitmap, the current and goal points, and the stop and finish signals. The other is the class's own postMessageToUi with three arguments, used in allocateDisplayBuffers to send mDstRect. Every one of these passes a hard-coded int. The receiver switches on those ints, so the meaning sits only on the receiving side. That coupling is fragile, and it makes this file hard to review.

The fix is to take the codes from the command-code holder the mode layer already shares, IModeOutputCmd in the submode util package. It sits next to ViewAngleUtil, which this file already imports. Each literal maps to a panorama-specific constant. 16 becomes the preview code, 17 the move code, 20 stop, 21 finish and 22 layout. I still need to open IModeOutputCmd and confirm each of MG_OUTPUT_DATA_PANORAMA_PREVIEW, _MOVE, _STOP, _FINISH and _LAYOUT exists with exactly those values. If any value differs, the UI would start receiving different codes, and this stops being a pure rename. I'd rather reference the shared interface than declare private constants in this class. Private copies would just repeat the same magic numbers, and they could drift from what the UI handler switches on.

Nothing else should change. The payloads stay the same: the scaled bitmap, the Point array, mDstRect and null. The arg values stay the same too, including checkResultState(mStatus[0]) for the move message. The mOutputInterface null checks around stop and finish stay as they are. The preview and move sends in PanoramaFrameEngineCallback don't null-check mOutputInterface, and I'm leaving that behaviour alone here. The layout message still goes through the three-argument postMessageToUi helper, and only its first argument changes.

Other panorama modes in the package probably send the same numbers. It's worth a quick look at whether they should use the same constants. That can be a separate pass, though, because this change only touches this class plus one new import.

For testing, the useful check is that the codes reaching the output interface are unchanged. With a recording fake for the output interface, I'd drive a stop/finish sequence and a frame callback. The test should assert the received codes equal the IModeOutputCmd constants, and that those constants still equal the values the UI expects. That pins the contract so a later renumbering shows up as a failure rather than a silent UI bug.